The notepad screen needs to work with the new-auto adverts that are saved offline in the newAutoAdverts table. It has to list every saved advert, check whether a given advert id is already saved, and remove a saved advert by its id. The new-auto DAO declares no operations for any of this, so the screen cannot show which adverts are stored locally or let the user un-save one. These three operations should be available on the DAO and backed by the database. Deleting an id that is not saved should quietly do nothing.

The new-auto DAO interface currently declares no methods. Its Room implementation already holds the database, an insertion adapter, a shared prepared delete statement (__preparedStmtOfDeleteAutoAdvert) and the newAutoFullInfoConverter field. Nothing exposes reads or id-based deletes to callers. The notepad presenter takes a NewAutoDao, so it needs a way to list saved adverts, test whether one is present and remove one. I am declaring getAll, checkIsAutoInDao and deleteNewAutoById on the interface and implementing them in the same style as the rest of the generated-style DAO code.

For getAll, I run "SELECT * FROM newAutoAdverts" through DBUtil.query. I resolve the autoId and newAutoFullInfo columns with CursorUtil.getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong column. Each row becomes a NewAutoAdvertInfo built from the int id and the converted JSON. A null newAutoFullInfo column is passed to jsonToData as null rather than read with getString. I still need to confirm that the converter accepts null. Results come back in table order with no sort, which is what the interface comment promises.

For the existence check, I use SELECT EXISTS with LIMIT 1 instead of loading rows or counting. I return moveToFirst() && getInt(0) != 0, so an empty cursor reads as false. For delete, I reuse the existing shared statement instead of preparing a new one. I bind autoId to its single parameter and run executeUpdateDelete inside a transaction, releasing the statement in a finally block. I am assuming that statement's SQL deletes by autoId, which I still need to check before relying on it. A missing id simply affects zero rows. Every method calls assertNotSuspendingTransaction, and both query methods close the cursor and release the RoomSQLiteQuery in finally blocks. The NotepadOffline DAO implementation gets matching hand-written query methods in the same pattern. The presenter's imports move to the new view, helper and preferences classes.

A test should cover the full cycle. Insert two adverts and check that getAll returns both with their ids and decoded info, in insertion order. checkIsAutoInDao should be true for each saved id and false for an unknown id. After deleting one id, it should be false for that id and getAll should hold only the other advert. Deleting an id that was never saved should throw nothing and leave the table unchanged. An empty table should give an empty list.